The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, counting list rows, reading the latest toast, and waiting while the clock advances. These copies drift apart and clutter the tests. The shared test base should provide them once, so every test uses the same behaviour.

In DriverTest I have private static `text(View, int)` and `count(Activity, int)` helpers. The first casts to TextView and returns its string. The second reads the RecyclerView adapter's item count. CarrierDispatchTest has identical copies, plus an `await` wrapper that idles the main looper for 50 ms before checking. WastewaterListTest has an `until` wrapper doing the same thing, and an `item` layout helper. I'm folding all of this into AppTestBase as protected statics. I'm also making `waitUntil` itself advance the clock 50 ms a step, so the per-class wrappers go away instead of being moved.

Once the base class owns `text(View, int)` and `count`, DriverTest's private versions would shadow them for no benefit, so I delete them. With them gone, the TextView import is no longer used. RecyclerView is still imported, probably because `find` still uses it, and that needs a look. One behaviour shift to check: any DriverTest wait that relied on a plain `idle()` now sees time move forward. The existing driver tests should still pass unchanged. That would confirm the shared helpers and the timed `waitUntil` work for this class.